LayoutBox is hard to read because several names say the wrong thing. The constant for the self-breaking bit has a generic name that suggests it holds several booleans. Some method parameters are called `from` or `packed` when they are really a span, a child or an orientation value. Local iterators reuse the names of the fields they iterate, and a local holding an extent is called `y`. Please rename these so each name matches what it holds and stops shadowing fields, so the class is easier to maintain. Behaviour must stay exactly the same.

In LayoutBox, `packedFlags` packs several values into one int. The class comment says bit 0 is self-breaking, a field starting at bit 1 is orientation, and bit 4 is hidden. The single-bit accessor for bit 0 is a `BitFlag` constant called `booleanFlags`, and `isSelfBreaking` and `setSelfBreaking` read and write through it. That plural, generic name suggests a set of boolean flags, but the object covers exactly one bit, the self-breaking one. Because the hidden bit lives in the same int, a reader could easily assume `booleanFlags` also covers it. I want the name to say which bit it is, so I'm renaming it to `selfBreakingFlag` and updating its two uses.

The second problem is shadowing. In `findChildByKey`, the local iterator is named `children`, the same as the field it iterates, so the code calls `this.children.iterator()` and then goes on using a bare `children` that now means the iterator. The same thing happens in the string-building code, where a local `spans` iterator hides the `spans` field right after an `isEmpty()` check on that field. The shadowing compiles, but the same word means two different things a line apart, and anyone editing later could mix up the collection and the cursor. I'm renaming the locals to `cursor` and `spanCursor` and leaving the `this.` qualifiers on the `iterator()` calls. I'm also moving the `recycle()` calls to the new names, including the early-return path in `findChildByKey`, so every path still returns the iterator to its pool.

Third, the parameter names. `addSpan(Span from)` and `addFloatingChild(LayoutItem from)` use `from`, which reads as a source or starting point rather than the item being added. Renaming them to `span` and `child` matches the nearby add-child method, which already calls `setOwner` on a parameter named `child`. `setOrientation(int packed)` is more misleading still: the argument is the orientation value that `orientationFlags.withValue` writes into the field, not an already packed word. Calling it `orientation` fits its Javadoc, which says only the orientation field changes and the other flags are preserved.

Fourth, in the coordinate-transform switch, cases 3 and 1 each declare a local `y`. It holds `LayoutUtils.getCrossExtent(this, 3)` in one case and `getMainExtent(this, 1)` in the other, and it is then used to mirror positions in `offsetTo`. In case 1 it even goes into the second argument, next to `getRight()`, so `y` suggests a vertical coordinate it isn't. I'm calling it `extent` in both cases. Each case declares its locals inside its own braces, so using the same name twice doesn't clash.

I'm deliberately leaving the expressions alone and not folding the two cases into a helper, even though they look alike. The goal is names only, and restructuring would turn a zero-risk rename into a logic change that needs its own review. All touched names are either private or local to the method. The public method signatures keep their types and order, since Java parameter names don't affect callers. So nothing outside this class should need editing, though a quick search for reflective or generated references to `booleanFlags` is cheap.

Since behaviour must not change, the existing tests should pass unchanged. If coverage here is thin, a small test is worth having. It should confirm that `setSelfBreaking` and `isSelfBreaking` round-trip. It should confirm that `setOrientation` leaves the self-breaking and hidden bits intact. And it should confirm that `findChildByKey` returns null for children that have no element.